The network helper on NetWorkTypeUtils that every screen checks before sending a request is named as if it reports that the network is available, yet callers treat a true result as "not connected" and show the not-connected toast. The inverted name makes every call site read backwards and invites mistakes. The helper's name should say what it returns, while app behaviour stays exactly as it is today.

In this activity, loadHeaderData, loadCommentData, onRefresh and the load-more handler all branch on NetWorkTypeUtils.isNetAvailable(). When it returns true they show R.string.network_not_connected, and onRefresh and load-more also stop their spinners; the request is only built in the else branch. So the helper returns true when there is no connection, and its name is the opposite of its meaning. Other callers such as NetManager, the fragments and the adapters use it the same way, and a few, like MainActivity and TodayStockActivity, negate it to decide when to post. Those negated calls read wrongly under the current name.

I could invert the method body to match its name and then flip every caller. But that changes behaviour at each site, and any site I miss would silently invert, sending requests offline or refusing them online. Renaming the method to isNetUnavailable keeps the return value exactly as it is. The compiler then flags every call I have not updated, including the negated ones, which simply become !isNetUnavailable(). The method definition in NetWorkTypeUtils still needs the rename, and the remaining call sites across the project still need a look. A test should check that with networking off, loadHeaderData shows the toast and sends nothing, and onRefresh stops refreshing. With networking on, the request should go out through netManager.